The splash screen code is harder to read than it needs to be. The step wait in the progress loop is written as an arithmetic expression, and the deferred-link handler keeps a throwaway local. Tidy both so the intent is obvious, and keep the behaviour exactly the same.

In `DureSplash`, the progress loop waits `delay(10 * 30)` per step. The comment next to it says each step waits 300 ms. The product is 300, but written that way it makes a reader do the multiplication and wonder whether the factors mean anything. Writing `delay(300)` states the value the comment already promises. The loop still breaks once `prefs.trackerName` is non-empty or `progress` passes 100, so timing is unchanged. In `handleDeferredLink`, the `decodedData` local exists only to be assigned to `prefs.deepLink`. I can assign the `ReferrerParser.parse` result directly.

The null checks on `data` and `targetUri` stay as they are. So does the fallback to `runProgress()`. This is cleanup with no change in behaviour. The only test worth having is the existing one: a link with a target URI stores the parsed value and schedules navigation, and a null link or URI runs the progress wait.